The record reminder does not build its notification correctly. It calls NotificationHelper with argument names that no longer match the helper's parameters, and the other reminder types each use their own, different names. All callers should use one consistent set so the record reminder builds and shows its title, body, icon and button as before.

RecordImpl builds a NotificationData from contentTitle, content2, smallIcon and btnAction, then passes buildNotifyTag(ploy) to buildNotification as tag. The recipe, heart-rate, breathe and wait-pregnant reminders each use another mix of names, such as appName, text, primaryBtn or notifyTag. The helper probably exposes one fixed set now: name, title, content, icon, cover, btnAction1 and btnAction2 on the data, and channelId on the builder. I will rename the named arguments at each call site. Adding alias parameters or overloads to the helper would only keep the drift going, and switching to positional arguments would hide which string goes into which slot.

The risky part is putting each value in the right slot. Here App_Content1 becomes the title and App_Push_31 the content. There is no header name or cover, and the single button becomes btnAction1. The tag value now goes in as channelId, so I need to check whether the helper uses it as a channel or only as a tag. A test should confirm that the record notification shows that title, body, icon and one button, and that it receives buildNotifyTag(ploy).